The login UI views, including the keyboard helper view, refer to resources through the aggregate `R` class (`R.layout`, `R.id`, `R.string`). In this module those references are supposed to go through the per-type resource classes `R$id`, `R$layout` and `R$string` instead, so these views stay out of step with the rest of the login resource code. Please move the keyboard view and the other login widgets over to the per-type classes, without changing which layout is inflated, which views are looked up, or what text and help URL appear in Korean and non-Korean locales.

The keyboard view imports `com.nhn.android.login.R` and uses it in every resource lookup. `initView` inflates `R.layout.nloginresource_view_keyboard`. It then checks `DeviceUtil.isKoreanLanguage(context)`. In the Korean branch it shows the Korean layout, binds the open and switch buttons, their texts, the arrow, the two keyboard images and the help text, then calls `updateKeyboardState`. In the non-Korean branch it only shows the non-Korean layout. `onClick` formats `R.string.nid_url_help_groupid` with the locale for the help page. `updateKeyboardState` sets the switch and open labels from several `R.string` entries.

What needs to change is how those resource classes are reached. The resource constants should be referenced through `R$id`, `R$layout` and `R$string`, imported from the same package. I'm not sure why the classes carry that name form. The task is to point every reference at them consistently and touch nothing else. Each `R.x.name` becomes `R$x.name` with the same field name, so the integer IDs, and therefore behaviour, should be the same as long as those classes hold the same fields. I still need to confirm that every field I reference exists on the matching class, because a missing one only shows up at compile time.

I could write fully qualified names inline instead of adding imports, but that makes long `findViewById` lines harder to read and departs from how the file already imports `R`. I could also keep an import of `R` alongside the new ones, but that would leave two ways of reaching the same constants and invite drift. So I'll replace the single import with one import per resource type the file actually uses. Here that means id, layout and string. This file uses no styleable or drawable, so there's nothing else to import.

For edge cases, the locale split matters most. Non-Korean locales only touch `R$layout` and the `nloginresource_keyboard_layout_nonkorean` id, and the Korean-only fields stay null there. I need both branches converted, or the file would fail to compile or keep pointing at the old class. The help-text path in `onClick` and all three label cases in `updateKeyboardState` (the EN arrow case, the KO arrow case, and the collapsed EN case) must also move. Otherwise the file will still depend on `R`. The trailing-whitespace line after the `switch_sp` label is harmless, and I'll leave it alone.

The same conversion is needed in the sibling views. The tablet simple-ID description view needs id, layout and string. The add-button view and the tablet title view need only id and layout. `NLoginGlobalFoundAndJoinView` also reads `R.styleable` for its `nloginattr_is_show_forgot` attribute, so it additionally needs `R$styleable`, including the indexed attribute constant. The dpi checker lookup in the title view sits behind `LoginDefine.DEVELOPER_VERSION`, so I must convert it even though it rarely runs. Other files in the module probably need the same treatment. A search for remaining `R.` usages and `import com.nhn.android.login.R;` should show what's left.

For testing, the first check is that the module compiles with no remaining references to the aggregate class. After that, I'd inflate the keyboard view under a Korean and a non-Korean locale. The test should assert the right sub-layout is visible, the open and switch labels change as the state toggles, and tapping the help text builds the help URL from the same string resource as before. For `NLoginGlobalFoundAndJoinView`, a test should inflate it with the forgot attribute set to false and check that the found layout is gone. That confirms the styleable index still resolves to the right attribute.